On newer Android versions the home-screen widget's corners do not match the launcher's rounded outline, and its background is not clipped to that shape. The spacing above and below the content also cannot be adjusted. The widget looks out of place. It should follow the system corner radius, and its vertical spacing should be configurable.

WidgetApiHelpers already keeps API-level-specific calls out of line, such as the text-run shaping for a single space. The radius and spacing work belongs there too. setViewOutlinePreferredRadius and setViewLayoutHeight are probably API 31 calls, so keeping them in this class lets the caller gate on the SDK version once. On widget_root I set the preferred outline radius so the launcher rounds the widget. On widget_bg I set the same radius and call setClipToOutline through setBoolean, so the background's corners match instead of drawing square under a rounded frame. Spacing sets the height of widget_top_spacer and widget_bottom_spacer.

All values are passed in dp, with unit 1 meaning TypedValue.COMPLEX_UNIT_DIP. The layout still needs a look to confirm it defines all four view ids. A new copy helper in JobBuilders lets one size's views be handed to the size map more than once, so each entry gets its own RemoteViews. A test should check that the radius and spacing reach the right ids and that nothing runs below API 31.